When a last read page from another device is accepted, the GL viewer does not visibly move to that page. It seems to move only the underlying player's page, not the displayed one. The reader should land on the accepted page, as a menu jump does, so reading can carry on across devices.

Right now, accepting a synced last read position calls mylibraryManager.updateLastRead, then pdfPlayer.loadPage with the mark position, then backgroundLoading. In the base viewer that is enough. In PdfViewerActivityGL, loadPage moves only the native path's page, and the GL view keeps showing the old page. Menu jumps in the GL viewer go through goToPage (movePage), which moves what is shown. So the sync path skips the step the GL subclass needs.

I want a protected hook that the sync callback calls right after loadPage and before backgroundLoading. The base version does nothing, because loadPage has already moved its page. The GL override clears highlightPage to -1 and calls goToPage(pdfPlayer, page). backgroundLoading then shows the new page. Calling goToPage from the base class would be the wrong layer, since it is the subclass's concern. The hook only runs when pdfPlayer is non-null. A test should check that accepting a remote page makes the GL viewer display that page with no stale highlight.